The reset-password screen calls methods on its email input component that the component probably does not provide: switching its text watcher on and off, showing an error from a string resource by one name, and attaching a text watcher. As a result the screen likely does not build. It needs to work with what the component actually offers and keep the same behaviour. When the stored address is filled in, the error must not be cleared and the presenter must not be told the email changed. Edits made by the user must still clear the error and trigger re-validation.

Right now `ResetPasswordActivity` calls `setWatcherEnabled(false)` and `setWatcherEnabled(true)` on `binding.emailInput` around `setText(email)` in `showEmailFormError`. It uses `setErrorRes(res)` in `setTitleRes`, and it registers its watcher through `addTextWatcher`. These calls probably do not match the email input component's actual API. I want to fix this in the activity alone and leave the shared component untouched. Other screens may rely on that component, and widening its API just for this one screen is not worth it.

For the error I plan to call the component's `showError(res)`, which probably takes a resource id. I still need to check that this is its real signature. For the watcher, I can reach the inner field by looking up the `EditText` with id `R.id.et_edit_text` inside the component and calling `addTextChangedListener` on it. That couples the activity to the component's internal layout id. If the id ever changes, `findViewById` returns null and the screen crashes at setup. I accept that cost to keep the change local.

To suppress the programmatic fill, I will keep a private `watcherEnabled` flag in the activity. `showEmailFormError` clears it before `setText` and sets it back afterwards. `onTextChanged` returns early while the flag is off. This works because `setText` fires its listeners synchronously on the main thread, so the flag is already back to true before any user typing happens. The early return has to come before `clearError()` and the presenter call, so neither runs during the fill.

A test should pin down three things. Calling `showEmailFormError` fills the field without clearing the error and without calling `onEmailChanged`. Typing afterwards clears the error and notifies the presenter. `setTitleRes` shows the given resource as the field's error.